In QuestionReplyActivity, a few local names are unclear. The loop over selected image paths uses a one-letter variable. The image-picker helper calls its selection-mode argument "model". These should read clearly and match the other question screens being tidied the same way, with no change in behaviour.

In the branch that uploads images, the activity loops over mSelectPath with a variable named s and wraps each entry in a File. enterToPickImages takes a parameter called model and passes it to the picker intent under the "select_count_mode" extra. Both names are misleading or opaque. The value in the loop is a file path, and the parameter is a mode, not a model. The related screens are getting the same kind of cleanup: QuestionAdd2Activity's image loop variable becomes path, and adapters lose names like p and tpos. So I want this file to use the same vocabulary.

These are purely local renames. The loop variable and the method parameter are only visible inside their own scope, so callers of enterToPickImages don't need to change. The extra keys, such as "select_count_mode", stay exactly the same, so the picker receives identical data. There is no behaviour to test beyond confirming that the file still compiles and that image upload and picking work as before.